In PersonalOptionsTest, the helper that answers option-pane dialogs sometimes acts on a modal dialog that is already showing but whose show() has not yet entered its modal loop. Hiding it at that point leaves show() stuck, and the test hangs. The helper should answer a modal dialog only once show() can return.

The polling loop in the test walks Window.getWindows() until the deadline. For every window that isShowing() it calls findPane and then answers the pane, with the answer queued under the tree lock. For a modal Dialog, isShowing() turns true before show() reaches its secondary loop. If the pane is answered and the dialog hidden in that gap, show() never leaves, so the thread that opened the dialog blocks.

DialogAnswers now has inModalLoop(Dialog), which checks Dialog's private secondaryLoop field by reflection and returns true for non-modal dialogs or when the reflection fails. I'll use the same check here rather than add a delay or a second timing heuristic. The condition requires w to be a Dialog, so other windows are skipped. A modal dialog that is not yet in its loop simply gets no pane this round and is looked at again on the next pass through the while loop. A test should open a modal JOptionPane and confirm that show() returns every time, without hanging.